The email-change screen builds its toolbar background through an outdated `createViewBackgrounds` call: a bare view plus a named `config` argument. The shared base layer's helper API has changed, so this screen needs to match the current call shape and compile the same as the other drawer and settings screens.

In `EmailChangeFragment`, `createBackgroundModels` passes `binding.toolbarContainer` directly, with `config = config`, into `createViewBackgrounds`. The other screens use this same helper, and they are moving to one form. Sometimes they called it with a single view and a named config, and sometimes through an array extension (`views.createViewBackgrounds(config)`). The new form is a plain call that takes an array of views and the config positionally. To match, I wrap the toolbar in `arrayOf<View>(...)` and pass `config` by position. That requires importing `android.view.View` here.

An explicit `arrayOf<View>` is better than relying on inference from the concrete binding type. It gives an `Array<View>` that matches the helper's parameter, and it reads the same as the sibling fragments. Only the toolbar background is affected, and the list of models should be the same as before. A quick check is that the screen still gets a single toolbar background model after a color config change.